The float views and dialogs still cast the result of every `findViewById` lookup and spell float literals as `(float) 0.0`. Lint and IDE inspections flag these as redundant casts, which clutters the code. I want them cleaned up across these classes with no change in behaviour.

In RebateFloatView, `downx` and `downy` start as `(float) 0.0`, which casts a double literal when a plain `0.0f` says the same thing. The `red_tips` and `img_rebate` lookups also cast to TextView and ImageView. Since `findViewById` has been generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in MyFloatView, RedBateGetDialog (including the `view.findViewById` used for the toast), OverseaWebViewDialog and LnWebViewDialog, so I'm sweeping them all at once.

I'm simply dropping the casts and not adding explicit type arguments like `<ImageView>findViewById(...)`. Inference is enough here, because every target is a typed field or local. The one thing to check is that each assignment target really has the view's concrete type. If the target were a bare `View`, the inference would change. The compile level has to support the generic signature, which it probably does already. No test is needed beyond a build and a quick check that these views still inflate and respond.